Server-backed Robolectric tests leak work into each other. After a test ends, app requests that were started through AsyncTask can still be running or waiting to post results to the main looper. Those results then land during the next test, which can make the next test flaky or fail it for reasons that have nothing to do with what it checks. Each test should finish its own background work and result delivery before the next one starts.

ServerTest sets up the environment before each test: it fixes the network type names and stubs media info. After a test, nothing waits for the app's asynchronous work. The app probably does its server calls on AsyncTask.THREAD_POOL_EXECUTOR. A request fired near the end of a test, such as a comment send, can still be in flight when the test returns. Its onPostExecute then runs on the main looper of whatever test runs next. That is the cross-test interference I want gone.

I'll add an @After method in ServerTest, so every subclass inherits it. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor helper. The check returns false while any worker is active or the queue is non-empty. Once the pool looks idle, it idles the main Looper's shadow so posted results get delivered. It then checks the pool again, because delivering a result can start new AsyncTasks. I considered only idling the looper, but that would miss threads that have not posted yet. Checking the pool only would leave results queued on the looper.

There is a knock-on effect in CommentsTest. It currently waits until APIConnector's volatile data holds the new comment, but that only proves the server got it. I'll have it wait until CommentTableManager's cache holds the comment, since the UI reads that next. What needs pinning down is that no AsyncTask result from one test shows up in another.